The lazy provider classes in the activity package extend and implement a project-local lambda base type and no-arg function interface, not the standard Kotlin ones. ViewModelLazy and other Kotlin callers expect a real Kotlin no-arg function. The providers should plug in directly as Kotlin lambdas.

ViewModelStoreProvider currently extends ArityLambda and implements NoArgFunction from com.ixvonix.lib. Its job is to hand the activity's ViewModelStore to ViewModelLazy, which probably takes a kotlin.jvm.functions.Function0. A library-local interface with the same shape is not the same type. So callers would need an adapter, or the class would not fit at all. The cleanest fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function0 directly. I could keep the local types and bridge them, but that keeps a second function hierarchy alive for no gain.

The same swap is needed in the sibling providers, DefaultFactoryProvider and CreationExtrasProvider, and in the other lazy loaders and holders that use local equivalents. Where a variant uses ParamChecks.checkExpressionNotNull, I switch it to Intrinsics.checkNotNullExpressionValue. I also need to check that Lambda is constructed with arity 0 in each constructor, which still needs a look. A test should confirm the provider is a Function0 and that invoke returns the activity's store.